The expand/collapse animation currently schedules a separate timer that forces its end state once the duration has passed. If the user toggles the same panel again before that timer fires, the stale callback probably snaps the view to the earlier end state, for example hiding a panel that is now opening. The end state should come only from the animation's own final frame, so quick repeated toggles behave correctly.

Today the constructor of ExpandAnimation posts a Runnable with postDelayed for the animation's duration, and that Runnable calls terminar(). The same method runs from applyTransformation when interpolatedTime reaches 1. A terminada flag makes sure the final step runs once, and it also makes applyTransformation skip intermediate heights after that. The problem is that the posted Runnable belongs to one animation instance and is never cancelled. When a second animation starts on the same view within the duration, the first one's callback still restores its alturaOriginal into the shared params and, if that animation was closing, sets the view to GONE. This probably overrides the animation the user actually started.

I would rather remove the timer and the flag than try to cancel the posted Runnable. Cancelling would need a stored reference and a hook for when a new animation replaces the old one. Without them, applyTransformation sets the interpolated height while interpolatedTime is below 1. At 1 it restores alturaOriginal and hides the view if it was closing. Both branches then call requestLayout. Tests should pin down two cases: a completed collapse leaves the view GONE at its original height, and a collapse immediately followed by an expand leaves it VISIBLE once that expand has finished. Tests using this animation need to advance frames until the end.